Several read methods in AppDatabase open a database Cursor and never close it. These include the lyric lookup, the music play-count update, the blocked-message lookup, the blocked call and blocked number lists, and the played-count table. Each call leaks a cursor. Over time this can produce "cursor not closed" warnings and exhaust memory or window resources. Every query should release its cursor once its results are read, and the returned data should not change.

Right now each of these methods runs database.query, reads the rows, either with moveToFirst or a while (cursor.moveToNext()) loop, builds a LyricRecord, a message string, a list of BlockedCall or BlockedNumber, or a Hashtable of counts, and returns it. The cursor is never closed. In the music update, the cursor is only used to decide between update and insert, and it is still left open afterwards. So every call leaves a live cursor behind until it is finalized, and that is the cause of the leak.

The smallest fix is to call cursor.close() right after the last read, before the return. All values are copied into Java objects first, so closing at that point does not affect what callers get back. A try/finally would also cover exceptions thrown mid-read. But these methods contain no other exception handling, and a close on the normal path fixes the routine leak, so I keep the change minimal. I should still check the rest of the class and its callers for other queries that return or hold cursors. A test should call each method repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear. It should also exercise the empty-result branches, since close must run there too.